The barcode query screen (ZhaMaChaXunActivity) is still written against the old `lib.common.android.ui.base` library. The rest of the app is moving to the shared `com.base.lib.common.app` base library, so this screen no longer fits the new API. Port it to the shared library so it builds with the other screens and behaves as it does today. Keep the loading handling, the "no data" toast, and the clearing of the input on success.

Right now the screen extends the old BaseActivity and queries details through DataRequests.queryZhaMaMingXi with a ResultCallback. That callback has onSuccess and onFailure. Each callback first checks isActivityAlive() and returns early if the activity is gone. On success it hides loading, toasts "未查询到数据" when the list is empty, pushes the results into the adapter with setItems, then clears and refocuses the barcode input. Failure leaves the barcode in place for a retry.

The shared library renames things, and the sibling screens show the new names: RequestCallback replaces ResultCallback, onError replaces onFailure, isAlive() replaces the liveness check, and ToastUtils and BaseActivity move to the `com.base.lib.common.app` packages. In this screen the data call also becomes DataRequests.getZhaMaMingXi, and the adapter method becomes setData. The adapter and DataRequests changes probably happen in other files, and I still need to check those signatures.

I'll do a straight rename rather than wrapping the old API. Keeping a compatibility layer would leave two base libraries in the app.

The behaviour must not change. The early return when the activity isn't alive still skips hideLoading, an empty list still shows the toast and clears the adapter, and only success clears the input.

A test should cover three things: an empty result shows the toast, a successful result resets the input, and an error keeps the barcode.